The user center screen still depends on the old `CommonUtils` helper class, which the rest of the app is moving away from. Its lifecycle hooks carry unclear names that do not match the standard fragment callbacks. It also reads a `signature` field and a head-image loader that the user model and shared helpers no longer use in the same way. The screen should build against the shared `AppUtils` helpers and the current user model. It should keep its behaviour: header sizing under the status bar, profile refresh when tab 3 is showing, and the update badge.

Today the fragment sizes its header through `CommonUtils.getStatusBarHeight` and `CommonUtils.dp2px`. It reads the update flag with `CommonUtils.getPrefString`, fills the signature line from `currentUser.signature`, and loads the avatar with `AppUtils.loadHeadImage`. Its overrides are named `D`, `V` and `Z`, and the purpose of these names is unclear. `V` and `Z` set a field `D = true` instead of calling up to the base class. Other screens such as the home and search-result fragments are being moved to `onActivityCreated` and to `AppUtils` for the same helpers. The login step screen now reads `headerImg` and `description` from the current user. This fragment has to follow, or it stops matching its base class and the shared helpers.

I am renaming the hooks to `onActivityCreated`, `onStart` and `onResume` and calling `super` in each. The ad-hoc `D = true` assignment goes; I expect the base lifecycle to track started/resumed state properly, though I still need to check that nothing else reads that field. I am switching the size and preference calls to `AppUtils.getStatusBarHeight`, `AppUtils.dp2px` and `AppUtils.getPreference`, and dropping the `CommonUtils` import. The signature line reads `description`, and the avatar goes through `AppUtils.loadImageWithListener`, the loader the login step screen uses too. I prefer reusing these shared entry points to keeping a thin local wrapper around `CommonUtils`. A wrapper would only leave two parallel helper sets alive.

Behaviour must not drift. `AppUtils.dp2px` still needs a look to confirm it rounds the same way as the old helper. The 173dp header plus bar height must come out the same, for example 591px at density 3 with a 72px bar. The profile row's 20dp top margin plus bar height must also be unchanged. `getPreference` must return the supplied default `"0"` when the key is missing. The badge shows only for exactly `"1"`. `loadImageWithListener` may use a different placeholder or fallback than `loadHeadImage`, and I still need to check that for a user with no head image. `onResume` still refreshes only when `currentIndex` on the hosting `HomeActivity` equals 3. A null `currentUser` still skips the profile fields but still updates the badge.

A test should pin down several things. It should check the header height and profile margin for a known density and status bar height. It should check badge visibility for `"1"`, `"0"` and a missing key. The signature text should come from `description`. It should confirm that resuming refreshes the profile only when tab 3 is current, and that `super` lifecycle calls now run without crashing.